ActivityButtonView cannot be subclassed, so a variant of the activity button that behaves slightly differently cannot reuse it. The popup data-name lookup also needs to keep working now that DataNameInMacrosStyle no longer exposes its values as a plain property.

ActivityButtonView is a final Kotlin class today, which blocks any extension of it, so I am marking it open. I am not refactoring toward composition or a shared base class because the class already carries its two-mode behaviour, embedded in a form versus standalone with IActivityButtonEvents. Opening it lets a subclass reuse all of that. Whether individual members also need to be open depends on what a subclass overrides, and I still need to check that.

In the click path the code reads dataNameInPopupStyle?.values to build dataNamesInPopup. That access fails to compile against the reworked DataNameInMacrosStyle, which now offers getValues() instead. Switching to the method keeps the null-safe chain, so a missing style still yields a null array. Related callers elsewhere are being adjusted in the same sweep. A test should pin down that the popup receives the style's values, and null when the style is absent.